Two things are missing around sign-in and messaging. A voice recording a user makes for a relationship cannot be sent yet: it should be uploaded, appear in that relationship's history as a voice message, and notify the other side live. The recording should work even if the user leaves the screen, and the local file should not be left behind once sent. Also, when the company's deploy settings name a theme, the app still shows its default look. The company's colours and logo should be fetched and applied, and a failure to load the theme must never block sign-in.

The service works as a small dispatcher. Each operation has an integer constant (18 for accepting terms, 97 for the favourite flag, 86 for login). A static helper calls start with a params map built by params(...), and a switch on the executor thread runs the matching AOProxyClient request. The deploy-URL handler copies ApiBaseDeployUrl and ApiCustomerPhpUrl into PrefsUtils and posts ApiDeployBaseUrlEvent. It ignores anything else in that response, so a ThemeId is dropped. Nothing in the service can send a recorded file to a relationship.

I'll put the voice message in the service as a new operation, 19, rather than in the recording screen. The service already owns the client and the executor, and the send has to survive the user closing the screen. The static entry point takes the relationship id and name, the file path and the duration in seconds. It fills UserName and AuthToken from PrefsUtils, as the other calls do. Path and RelName travel in the same map but are not server fields, so the worker removes them before the upload. That way the upload to UPLOAD_LOCAL_RECORDING only sends the user, token, RelationId and Duration with the file. The returned FileId goes into the map for the post to STORE_RECORD_MESSAGE_INFO. The MsgId from that response goes out through PubnubManager.sendMessage as a "recorded-message", with the record_voice_title string, the user's personal name and the relationship name.

The file is deleted only after all three steps finish. If the upload or the store call throws, the recording stays on disk. The failure then probably goes through the service's usual exception path, which I still need to check for a new op id. If the response lacks FileId or MsgId, path(...).asText() yields an empty string rather than a null crash. That keeps things running, but a test should cover it.

For the theme, I'll read ThemeId right after the deploy event is posted, so the login flow isn't held up by it. I'll fetch the theme with buildGetThemeUrl, tagging the request with OP_API_DEPLOY_BASE_URL since it belongs to that step. A fixed list of provider columns drives the copy: background, border, disabled, nav button, logo, slider and widget colours. Only non-null fields go into the ContentValues, so a partial theme leaves the rest unset instead of writing nulls. The row is inserted at ThemeSettingsContract.CONTENT_URI, and then the application's ThemeManager is reset so screens pick it up. I'd rather do this than keep the theme in prefs, because the ThemeManager already applies themes from the provider. Whether a second insert replaces the earlier row or adds another depends on the provider, and I still need to check that.

The theme load is wrapped in a catch that logs a warning and carries on. A missing or broken theme must never turn into a failed sign-in, since the deploy event has already gone out by then. I'll add the ContentValues, Log, File, AoContract and PubnubManager imports. Other places also need the new URL constants, the theme URL builder and the title string, and those need checking.

Tests should pin down the following for the voice message. The upload gets the file and RelationId/Duration but neither Path nor RelName. The store call receives the FileId from the upload. The PubNub message carries the MsgId and relationship name. The file is gone after success and still present after a failed upload. For the theme, the provider should hold the server's column values after a login whose deploy response has a ThemeId. No theme request should happen without one, and a failing theme request should still let the login reach the PIN screen.